The preview-loading job still uses the named-argument copy form for its state updates, while the other UI-state updates around it use the explicit positional copy call with a field mask. This job should match them, changing only the preview and leaving every other result field as it is.

Right now the job makes three updates. It first sets the preview to Loading. If the URL is null, it sets the preview to None and returns. Otherwise it sets the preview to ReadyBitmapState when a bitmap was produced, or to None when loading failed or gave nothing. Each update uses it.copy(preview = …). The sibling code (FetchTicketJob, and setPhone, setEmail and clearError in DocumentDetailViewModel) now calls ResultUiState.`copy$default` with every argument passed by position and a mask at the end. I want this job to use that same form so all updates to the result state look alike.

The risk is the mask. ResultUiState takes eleven arguments. A set bit keeps the current value, and a clear bit uses the value passed in. The preview is position 7, so the mask is 2047 − 128 = 1919, and the placeholder false and null values at the other positions are then ignored. If a bit is wrong, the update quietly resets loading, error, format, phone or email. A test should check the order of states: Loading then None for a null URL, and Loading then Ready or None otherwise. It should also check that every field other than the preview is unchanged after each step.